The blog-creation screen declares its "Creating Blog..." loading dialog with an unclear type name, g.a.a.a_2. It should use the project's readable material dialog type, as the other screens are being changed to, so the code is easier to read and maintain.

Today CreateBlogSettingsActivity stores the result of DialogUtils.showLoadingDialog(this, "Creating Blog...", null) in a local typed as g.a.a.a_2. It then calls setCancellable(false), so the form stays blocked until a callback dismisses the dialog. The type name tells a reader nothing. The same dialog type is getting the readable name me.drakeet.materialdialog.MaterialDialog across the codebase, including ConnectedBlogsActivity, ManagePlusActivity, EditFolderActivity and two fragments. So this file should follow.

The fix is to import MaterialDialog and change the declared type of loadingDialog. The call and the setCancellable(false) call stay as they are. I could leave the fully qualified name in place, but that would keep an unreadable type in one file while the rest of the code moves on. This only compiles if DialogUtils.showLoadingDialog now returns MaterialDialog, so I still need to check its signature. A build plus one manual run of blog creation should confirm the dialog still shows and cannot be cancelled.